The video thumbnail code passes bare integers (2 and 1) as the thumbnail-kind arguments to the Android thumbnail APIs. A reader cannot tell which size each call asks for. The calls should state the thumbnail kind by name without changing which thumbnails are produced.

In `getVideoThumbnailStream`, on SDK 8 and above, the code calls `ThumbnailUtils.createVideoThumbnail(filePath, 2)`. The content-URI path calls `MediaStore.Video.Thumbnails.getThumbnail(res, id, 1, null)`. Both then compress the bitmap to PNG and return it as a stream. The 2 and the 1 are thumbnail kinds, but nothing in the code says which. Someone reading or changing it could easily mistake one for the other.

I'll replace the literals with the platform's own constants: `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND` for the file path call and `MediaStore.Video.Thumbnails.MINI_KIND` for the content-URI call. I'm not adding a local constant. The framework values are the terms the API documents, and they keep the meaning tied to the platform. I expect these constants to resolve to 2 and 1, and I'll check that before relying on it, so the behaviour stays exactly the same. I also need to confirm that `MediaStore` is imported in this file. A test should check that both paths still return the same thumbnail size as before.